Video source profile serialization is scattered. The sealed serializer for the profile types sits in a generic action dispatcher with order-sensitive arrays, and the source-type helpers sit in a window helper. Keep all of it with the video code, so that adding a source type is a single, safe edit.

Today, case 22 of ActionDispatcher builds a SealedClassSerializer for "com.seldetec.drtview.video.VideoSourceProfile". Its subclass array and serializer array (Rtsp, Siyi, UdpSource) must line up by position. StreamTransport builds its lazy serializer by calling ActionDispatcher(22), and configures its Json through TypedMapper(8), so video code depends on the vehicle and settings packages. WindowHelper also holds getSourceType, isAmbiguous, loadProfiles and resolveSourceProfile, none of which concern windows. I'm moving these into the video package and having StreamTransport reference that code directly.

I'll keep case 22, delegating to the video package, because other callers probably still dispatch it. TypedMapper(8) and any remaining callers of the moved WindowHelper functions still need a look. The serial name and the subclass order must stay as they are so stored profiles still decode. Tests should cover:
- round-tripping each subclass
- decoding a previously stored envelope
- a corrupt or blank value still resolving to the default SIYI entry
- dispatch 22 returning a serializer that behaves like the one StreamTransport uses